The pregnancy screen's binding types its view model as the resource-id holder R$id rather than the project's view model class for dynamic strings. That class is DynamicStrings. The same mistyping appears across the other fragment and item bindings. The bindings should declare and accept the real view model type so that layouts can bind it and setViewmodel calls type-check.

FragmentPregnancyBinding currently declares mViewmodel as R$id, and its abstract setViewmodel also takes a nullable R$id. The subclass decides what gets stored in that field. R$id is a holder of view identifiers, not a view model. Probably nothing meaningful can be passed in, and a caller holding the real DynamicStrings instance cannot hand it over. The fix is to change the import, the field type and the setter parameter type to DynamicStrings. The constructor and the view fields (etWeight, pregnancyContinueBtn, tvSelectedPregnancyDate) stay as they are.

Casting at call sites or adding an overload would leave the wrong type in place, so I retype the field and setter instead. The sibling bindings share the same pattern and need the identical change to keep things consistent: settings, search, level point, level up, new badge, like count, finance, diet analytics, dynamic events and compression item. Where those expose getViewmodel, it must return DynamicStrings as well. The Impl subclasses overriding setViewmodel still need a look, because their signatures must match. A test should compile a subclass, pass it a DynamicStrings or null, and check what mViewmodel holds.